S1User still reaches UserController and MetaDataController through the Java-style getInstance() call. Those singletons are moving to Kotlin-style instance access, and this class needs to follow so it compiles and reads like the rest of the code. The default-tab step and the S1 launch check must keep their current behaviour exactly.

Today initDefaultTab in S1User calls UserController.getInstance() to read isOpenImmaturityMode and isRegisterOrOldUser(5). It calls MetaDataController.getInstance() twice: once to read flagArg in the launch condition, and once inside the coroutine to get the URL it hands to CustomUrlHandle. The move is to Kotlin-style instance access, and other Kotlin files are going the same way. In some spots the change is the property form MetaDataController.instance and UserController.instance, so I use the property here as well. I'm not adding a local wrapper, because a mechanical swap keeps this class matching the rest of the codebase.

The risk is changing logic by accident. The condition relies on && binding tighter than ||, so ShowOnce=false or AppConfig.showEnvSwitch still trigger S1 even after S1_TEST_USER is set. I'll keep the operands and their grouping exactly as they are. The flagArg value must still be read after the one-second delay, not hoisted out of the coroutine. For tests, I want a build check, plus a check that the immaturity-mode and S1 paths fire under the same flag combinations as before.